The layout provider interface reports a layout's pixel size through methods named getLayoutCount and getLayoutType. The names suggest a count and a type, not a width and a height, so callers easily misread or swap them. The size accessors should say plainly which one is width and which is height.

Right now LayoutProvider documents getLayoutCount as the layout's width in pixels and getLayoutType as its height. TemplateLoader reads width from the first and height from the second. The names don't match what the methods return, and that's the whole problem. In Layout11Provider, both return 60% of the screen width, truncated by the int cast. The comment in one of them even explains the formula by pointing at getLayoutType. I'll rename the pair to getLayoutWidth and getLayoutHeight rather than just adding better Javadoc, because the call sites are where people misread them.

Every implementor has to change along with the interface and TemplateLoader, or the build breaks. That includes Layout11Provider, Layout5Provider, LayoutProvider9, LayoutCatalog and the rest. Other callers probably exist and still need a look. The returned values stay exactly the same, and the comments cross-referencing the old name need updating. A test should pin down that a 720 px screen still gives 432 for both methods in this provider, and 1080 px gives 648.